On the settings screen, tapping the switch-account entry while logged in can crash the app if the user's profile details have not loaded yet. Tapping it in that state should do nothing rather than crash. Tapping it when logged out should still start login.

In the click handler, the hvSwitchAccount branch first checks LoginManager.getInstance().isLogin(). If that passes, it fetches the CSProto.UserDetail from AppEngine's login info manager and right away reads getUid(), getYsxUid() and getUserFlag() to open the user center. Being logged in does not mean the details have arrived. getUserInfos() can probably return null, for example just after login or while a fetch is still running. When it does, dereferencing the result throws a NullPointerException.

I'll add a null check on the user object and only open the user center when it is present. I won't fall back to doLogin, because the user is already logged in and a second login flow would be wrong. In the null case the tap is a no-op, which is the minimal safe behaviour. getUserFlag() could also be null, and that is worth checking later. The logged-out path stays the same. A test should mock a logged-in state with getUserInfos() returning null, tap the entry, and expect no crash and no navigation.